The Robolectric UI tests for the pay flow and the level flow each carry their own private copy of the same helpers. One counts server requests for a route and waits for the answer after an action. The other pulls a RecyclerView item by adapter position. The copies have already drifted apart: the pay test lays its lists out 4000 pixels tall and takes an Activity, while the level test uses 6000 and takes a root View. Each new test would add another copy. I want a single shared version that every driver-based test uses, so the tests behave the same way and stay in step.

Right now PayTest and LevelTest both subclass AppDriver, and each defines private seen, answered and item methods. seen counts entries in server.requests that start with the route plus a space, under a lock on that list. answered records the count, runs the action, waits until the count grows, then calls waitIdle. item measures the RecyclerView at 1080 wide and a fixed height, lays it out, and returns the itemView of the holder at the given adapter position. The only real difference between the two copies is item. PayTest takes an Activity and uses 4000 as the height. LevelTest takes a root View and uses 6000.

I'll move these into AppDriver. seen stays private as the counting detail, and answered and item become protected static so subclasses can call them. AppDriver then needs the RecyclerView import, and PayTest no longer needs it. For item I'm keeping the View-root signature. It covers both cases: the PayTest call sites pass a.getWindow().getDecorView(), and LevelTest can pass any root, which probably includes dialog or row views. An Activity overload would only duplicate that. I'm using the taller 6000 height for everyone, because a taller viewport can only bind more positions. For PayTest's short lists (key pad, pay types, cards) this should change nothing. If a list were ever longer than the laid-out height, findViewHolderForAdapterPosition would return null and the test would fail with an NPE. That risk is the same as today.

LevelTest drops its copies and keeps its own text helper. PayTest keeps keys and its own helpers, and switches its three item calls to pass the decor view. No production code changes, so the check is that both test classes still compile against the inherited helpers and pass as before.